The preference store interface exposes its "get every stored preference" method under the odd name getAll2, which reads like a leftover and hides what it does. Callers and implementers should use a plain, conventional getAll name so the API is clear and consistent with SharedPreferences.

Today PreferenceStore declares getAll2(), returning Map<String, *>, and AppPrefs implements it by returning the SharedPreferences all map. Callers use it to scan keys by prefix. DefaultCalendarSyncer.sync collects keys starting with CalendarSyncTask.PREFIX and parses the suffix as a user id. PushIntentFactory resets every "app.smhw.myDriveAccessMillis_" key. The trailing 2 carries no meaning that I can tell, so I want the name to say what the method returns. That means renaming it to getAll. An extension or default method that delegates would leave two names for one thing, so I am not adding one.

This is a pure rename. The signature and behaviour stay the same, so the interface, AppPrefs and both callers change together. Any test fakes that implement PreferenceStore probably need the same rename, and I still need to check for them. The build is the main check. A small test could pin down that the calendar syncer still picks up prefixed user ids through getAll.